Several Robolectric test classes each copy the same steps to launch MainActivity over a few test songs. Several also copy the same steps to open the player screen from the now-playing bar. Each AudioPlayerActivity runs a polling executor that keeps going after the test is over. Today only PlayerExtrasTest stops it, and it does so in its own teardown. Other tests that open the player leave that thread running. I want launching the main screen and opening the player to live in one place, and I want every player screen's polling thread stopped whenever the test host ends a simulated process.

Right now the test host class holds the shared fixture pieces. It installs songs into the media store, writes song files, settles loopers, and through newProcess it destroys the SongService controller and resets static player state such as SongService.mp and shuffle. StartupTest and DrawerTest each have a private start() that installs the first three of SONGS into a temp folder, builds MainActivity with setup(), and settles it for 500. PlayerScreenTest, PlayerExtrasTest and SongMenuTest each click linearLayoutPlayingSong, take the next started intent from the shadow of main, and build AudioPlayerActivity from it.

The actual problem is in that last step. AudioPlayerActivity keeps an executor in a field named myScheduledExecutorService, which probably drives the seek bar polling. PlayerExtrasTest shuts it down in its @After, but nothing else does, so a player opened in PlayerScreenTest or SongMenuTest leaves its thread alive. The comment in PlayerExtrasTest already treats the polling thread as dying along with the app's process. The natural owner of that cleanup is therefore newProcess, which already models the end of a process.

My plan is to give the host class two helpers. The first launches MainActivity over the first n songs written to a folder and returns it after settling. The second clicks the now-playing bar, builds the player from the started intent, and records it in a static list. newProcess then walks that list, reads myScheduledExecutorService by reflection, calls shutdownNow on each, and clears the list after destroying the service. I read the field by reflection because the tests already take that approach and I don't want to change the activity just to suit the tests. Keeping a list instead of a single field covers tests that open the player more than once.

PlayerExtrasTest's @After becomes a call to Host.newProcess with the application. That also destroys the service, which goes a step beyond what the old teardown did. I need to check that nothing later in that class depends on the service outliving a test. PlayerScreenTest loses its assertion that the started intent targets AudioPlayerActivity. That check is minor, since building the activity from a wrong intent would probably fail or show up later, but it is worth noting. The callers' imports get cleaned up: Intent, Arrays, Robolectric, RuntimeEnvironment and shadowOf go where they are no longer used. The host class gains the Activity, RuntimeEnvironment, ExecutorService and activity-class imports it now needs.

There are a few edge cases. A player whose executor field is null would throw in the cleanup loop. That is probably fine, because setup() runs onCreate, but I should confirm where the field is assigned. The list is static, so it has to be cleared every time or players from one test would be shut down again in the next. The tests that matter are the existing player tests: they should still pass, and they should no longer leave stray threads running between tests in a class.